The clinometer screen's composables are scattered across a grab-bag class, yd.g_2, whose members have unclear one-letter names. The readout is yd.g_2.f, the values panel yd.g_2.a and the camera picture yd.g_2.c. The same class also supplies the view-model scope through yd.g_2.u, and the screen body sits under yd.ViewModelScopes.garsaraScreen. Anyone reading GarsaraScreenEffect or its callers cannot tell what is drawn where. The clinometer's UI pieces should live together with the rest of its composables under readable names, and scope lookup should sit apart from them. Behaviour must not change.

Today GarsaraScreenEffect draws the gauge through d0_2.v and then calls yd.g_2.f with ToolType.GARSARA, the rotation text, a full-fraction modifier and the flags 454 and 0. When the screen is not animated, it also calls yd.g_2.a with the values data, the ads and tutorial flags, six tutorial callbacks, an overlay modifier and a packed changed mask. These names say nothing about their job. The class doc of GarsaraWidgets already describes a readout, a values panel and a camera picture as the clinometer's own composables. So the real problem is placement and naming, not logic.

I am moving these bodies into GarsaraWidgets and giving them descriptive names. GarsaraScreenEffect then calls GarsaraWidgets.readout and GarsaraWidgets.valuesPanel. The arguments, the flag arithmetic and the not-animated guard stay exactly as they are. The bit-packing comments still hold because the masks do not change, and I will not touch them. I considered renaming methods inside yd.g_2 instead, but that would leave clinometer UI mixed in with unrelated helpers like the scope accessor. Splitting by concern is cleaner.

Other call sites have to follow. GarsaraScaffoldEffect and LaunchContentEffect switch from yd.g_2.c to the camera-picture function, and LaunchContentEffect's doc comment changes with it. GarsaraViewModel, LaserLevelViewModel and BridgeLambda get their scope from scopes.ViewModelScopes.getViewModelScope. The screen body moves into GarsaraWidgets, so GarsaraContentLambda and GarsaraWidgets call garsaraScreen there, and GarsaraContentLambda drops its yd.ViewModelScopes import. Other references to the old names still need a search. A test should check that the screen still renders the readout every time and renders the values panel only when not animated, with the tutorial callbacks still wired through.